The auth provider module wires its dependency chain through types whose names say nothing about their role, such as removeFromHashMap, findEmptySlot, getStartX, getTransformPivotTarget and Motion$1. Anyone reading the DI setup cannot tell what the module provider, data source or final auth provider is. The wiring should read as what it does, so that people can maintain it and check it against the config.

Today AuthProviderModule builds a three-step chain. provideModuleProvider wraps the coreClient and config in a findEmptySlot, which is cast to removeFromHashMap. provideDrsDataSource turns that into a getStartX, which is typed as getTransformPivotTarget. provideMotion then wraps the data source in a Motion$1. The method names and the class comment already say the first two are a module provider and a data source. Why the types carry names like removeFromHashMap is unclear, but they hide the design. I will rename the types to match their roles: AuthModuleProvider with AuthModuleProviderImpl, AuthDataSource with AuthServerDataSource, and DataSourceAuthProvider in place of Motion$1. The doc comment changes to match.

I am keeping the provider method names and parameter names as they are, including provideMotion and drsDataSource. Other code probably refers to them, and the behaviour does not change. This is a type rename only. The same client and config still go to the same constructors in the same order, and every provider stays @Singleton. The rename has to reach every user of these types. getGoal, for example, declares a Provider<removeFromHashMap> field that must become Provider<AuthModuleProvider>. Other injection sites need a search too. The plain Motion import stays unless I find it is unused. A test should check that the graph still resolves and that provideMotion still returns a DataSourceAuthProvider backed by the one AuthDataSource, which in turn is built from the one AuthModuleProvider.